The endless-scroll callbacks in the reservations screen and sibling screens name the listener's two numbers inconsistently. Here they are "total, current", elsewhere "offset, count" or "programPage". That misleads readers about what is passed to the presenters' paged loads. Names should be uniform and accurate.

In MyReservationsActivity, the anonymous EndlessRecyclerViewScrollListener overrides onLoadMore with its first two parameters named total and current. It forwards them, in that order, to loadActualReservations, loadReservationHistory or loadSubstitute, depending on the selected bottom-navigation tab. An id outside the three tabs loads nothing. The names don't match what the listener probably supplies, which is a page number and then a total item count. "total" in the first slot actively suggests the wrong meaning. The deposit and notifications screens use different wrong names again. I'll settle on page and totalItemsCount everywhere.

This is purely a rename. The argument order and the tab switch stay as they are, so runtime behaviour shouldn't change. I'm not swapping arguments to fit the old names, because the presenters receive the values in this order already. I'll make the same rename in MyDepositFragment, including its comment, and in MyNotificationsFragment. Nearby, I'll also tidy a few confusing local names: the swipe callback versus the ItemTouchHelper, a lambda parameter named Void, and firstRun in the sport spinner. No new test is needed beyond existing builds passing.